The overview screen's content class does not compile. Several calls pass values whose declared types are broader or different from what the called constructor or method expects. This happens when building the input callbacks, when building the launch task, when handing the composer to some of the card helpers, and when giving the chart its loading counter. The screen should build and behave exactly as it does now: the same remembered callbacks, cards, chart, icons and proxy toggles. Other screens that call the same helpers have the same mismatch and need the same fix so the module builds as a whole.

Today this class builds its remembered callbacks inside composer groups. On the first composition the slot holds the empty marker, and the code then constructs an InputCallback or a LaunchTask and stores it. The content then draws empty-state or stats cards through AppCardUi, draws a chart through DailyStatsChartContent, and draws per-site rows with an app icon and a proxy toggle. The logic is fine. The build fails because several arguments do not match the parameter types the callees declare.

There are three kinds of mismatch. First, InputCallback and LaunchTask take compose.runtime.MutableState. The locals passed to them, such as stateField, message, secondState, contextState and the four states given to LaunchTask, are typed more loosely, or as a MutableState that probably resolves to a different type in this file. I say "probably" because listState is already cast to the local MutableState and LaunchTask accepts it as is, so the name likely refers to more than one type here. Second, some AppCardUi helpers take a runtime.ComposerImpl and not a Composer: emptyStateCard, the first labeledCard call, the labeledCard that takes the live-apps subtitle, appIcon and toggleSwitch. Others still accept the plain composer: the hourly labeledCard and clickableCard. Third, DailyStatsChartContent wants an app.runtime.LoadingCounter, while chartState has the LoadingCounter type that this file resolves.

I plan to put explicit, fully qualified casts at each failing call site. The code suggests two other routes. I could widen the callee signatures, but other files depend on the narrower types, so that would spread further. I could retype the locals where they are declared, but they come from captured fields and remembered values that are typed loosely for good reason. Casting right at the argument keeps every change local and leaves the control flow alone. The empty check, the group keys, the changed flags such as 6, 0, 384 and 196608, and the order of calls all stay the same. I will use fully qualified names so that the local imports of MutableState and LoadingCounter are not disturbed.

The main risk is at runtime. A cast that compiles can still throw if the object is not of the named type. The composer handed to these lambdas should be the implementation class. The state slots should hold compose runtime states, and the selected value should be the app's loading counter, but each of these still needs a check against where it is produced. I will not cast the calls that already compile, such as the hourly labeledCard and clickableCard, because adding casts there gains nothing. The literal Boolean.TRUE-or-null argument to labeledCard stays as it is.

Other files call the same helpers and constructors and need matching casts. SiteListCard calls appIcon and toggleSwitch. StatsLambda builds ClearCodeAction, calls BuildItemCard and builds DailyStatsChartContent. FlagLambda forwards to toggleSwitch and also needs its onToggle cast to a Function0. CardRenderer calls LabeledTextField and builds ToggleFlagAction. I still need to search for any remaining callers of these signatures that I have not fixed.

For tests, the first bar is that the module compiles. After that, a composition test should render the overview in both branches, with flag11 true for the empty-state card and false for the stats cards and chart. It should confirm that the input callbacks and the launch task are created once and then reused across recompositions. It should also confirm that toggling a site's proxy switch still calls the right handler, so that none of the new casts throws on the real objects.